The level select screen keeps its main actors on a package-private stage field named `stage3`. The name says nothing about what the stage holds: the level balloon grid, coin bar and shop bar. It is unclear where the "3" comes from, and readers of the screen, its listeners and its tests have to work out its role each time. The field should have a name that says it is the map's stage. Behaviour, input order and drawing order must stay exactly as they are.

Right now `LevelSelectScreen` creates `stage3` in show. It disposes the previous one first and builds the new one on a StretchViewport. buildLevelGrid, addCoinBar and addShopBar then add actors to it. It gets faded in, acted and drawn each frame, and drawn before dialogStage so the popup stays on top. When the free Dracoin popup is up, it sits behind dialogStage in an InputMultiplexer. It is also passed to screenManager.changeScreen for LOADING and EPISODE. The class doc and several comments name it. Since the field is package-private, `LevelButtonListener`, `ConfirmDialogCallback` and the tests all reach into it directly.

The fix is a plain rename to `mapStage`. I considered adding an accessor and making the field private. But the listeners and tests already use package access on purpose, and some of the screen's other fields follow the same style, so a rename keeps the change small and mechanical. I will keep the field package-private and change nothing about when it is created, disposed or used.

Everything that names it has to change together. That covers the screen's own uses and comments, including the dispose note, the class Javadoc and the "drawn after" comment. It also covers the two listener classes and every test lookup. That means the CoinButtonListener, Dracoins500Listener and CloseClickListener finds and the Level2 tap in `LevelSelectScreenTest`, plus the Level lookups in `HomeJobsTest`. A missed reference in code would break the build, so the compiler catches any code reference I forget. I should still grep the comments for the old name. No new test is needed. The existing tests, which find actors through the stage root and tap them, already pin down that the grid, shop and level buttons still live on this stage.